When the local tab's setup runs more than once (for example after its view is recreated), it builds new music and video child fragments. The fragment list then keeps growing with duplicates, and the music page loses its existing state. Setup should reuse the existing pages and show exactly one music page and one video page.

setupFragments always builds a fresh LocalMusicFragmentNew and LocalVideoMusicFragment and appends them to this.fragments. It then wraps that list in a new MyPageAdapter backed by the child fragment manager. If the method runs again on the same LocalFragmentNew instance, probably from a view recreation path, the list ends up holding four entries. The old instances may also still be attached in the child fragment manager, so the pager could show duplicates or the stale fragments.

I'll create each child only when its field is null and clear the list before adding the two pages. The existing instances then survive a second setup. Re-applying setMenuHidden and the selection listener on every call is fine, since it picks up the current menuHidden value. A test should call setup twice and check that fragments has size two and holds the same instances.